The city search on the subcategory screen has two problems. Typing a full city name such as "pune" finds nothing, because only the first three letters of each name are compared against the search text. Typing before the city list has loaded crashes the screen. A search should find a city whether the user types a short prefix or the whole name. Typing early should do nothing harmful, and once the cities arrive the search should filter them normally.

Right now the text watcher on etSearchCities calls citiesAdapter.filter on every change that shows the city list. It does this even when citiesAdapter is still null because the cities have not come back yet, or because none came back. That null dereference is the early-typing crash. I will guard the call with a null check, so typing before load just shows the city list and filters nothing. Once the adapter exists, the next keystroke filters as usual. In filter, each city name is lowercased and cut to its first three letters, then tested with contains against the search text. Any search longer than three characters can never match, so "pune" finds nothing. I will keep the existing three-letter test, so short searches behave exactly as before, and add a startsWith test on the full lowercased name for longer text. Dropping the substring test entirely would change the current short-text behaviour, since contains also matches letters in the middle of the three-letter prefix.

In the test file, the browse test should first type "pune" and expect one row, then "pu" and still expect one row before tapping Pune. A new test should build the activity, type "p" before the cities settle, settle, then type "pu" and expect exactly one row. That shows there is no crash and that filtering works once the data arrives.